The data binding classes for the list rows, such as RowNativeAdBinding, carry leftover clutter. Their static inflate methods wrap a call that is already typed in a redundant cast, and related binding code hard-codes numeric variable ids. The code should be tidy, idiomatic and easy to maintain.

RowNativeAdBinding's four-argument inflate calls DataBindingUtil.<RowNativeAdBinding>inflate with an explicit type argument. That call already returns RowNativeAdBinding, so the outer (RowNativeAdBinding) cast adds nothing. It is noise, and lint will probably flag it as a redundant cast. I will drop the cast and return the generic call directly. The inflated layout, the root, the attachToRoot flag and the binding component all stay the same, so behaviour is unchanged. The three-argument overload still delegates to this method.

The same cleanup applies to RowDetailItemBinding's inflate. In that class I am also replacing the literal 1 in setVariable and notifyPropertyChanged with BR.itemtip and adding the BR import. That way the id follows whatever the generator assigns and does not depend on a magic number. A compile check is enough here. A test inflating row_native_ad should still return a non-null RowNativeAdBinding.